The messages adapter is being changed to expose its message list as a Kotlin property in place of a setter method, so the old setMessages call in the messages screen no longer fits. The screen must keep showing each new team message list the same way.

In onActivityCreated, the teamMessages observer passes each new list to adapter.setMessages(it). It then scrolls svMessages to the bottom with FOCUS_DOWN, stops the refresh spinner and makes the swipe-refresh layout visible. The adapter is probably moving to a settable messages property whose setter stores the list and notifies the view. That would break this call site, or at least leave it non-idiomatic, so I'm switching it to property assignment, adapter.messages = it. I'm also fixing the KDoc above onActivityCreated, which names setMessages, so it doesn't point at a method that no longer exists.

I keep the observer's other work and its order as it is. I still need to check the adapter itself and any other callers of setMessages elsewhere. If the property setter skips the notify step that the old method did, the list would stop updating. A test should pin down that a new emission of teamMessages replaces the items the adapter shows.